Button labels always render the same way, whatever the app's options file says, so an app that wants its button text in capitals, or one that doesn't, has no say. Buttons should follow a setting in the options file, with capitals off when it is absent.

OptionsRegistry reads the options file into an Options object and exposes its values through static accessors such as versionCheckDisabled and configuration(). Nothing there covers how button text is cased, so every button keeps whatever its layout or theme gives it. I am adding a boolean buttonAllCaps field to Options, which Gson fills from the file and which defaults to false when the key is missing. I am also adding a static helper that takes a TextView and calls setAllCaps with that value. A helper is better than a plain getter because callers then apply the setting in one step rather than each repeating the call.

Taking TextView rather than Button lets the helper work on any button-like view, since Button extends TextView. The places that create or inflate buttons still need a look so that each one calls the helper. Otherwise the setting only reaches some screens. A test should check both states: an options file with the flag set to true gives caps, and a file without the flag leaves them off.